The profile and shop view model only accepts request parameters as a map whose values are typed as nullable "anything". Screens that build a map of strings, or of non-null values, cannot hand it over without copying or casting. Meanwhile the repository behind it expects non-null values, so the two layers disagree about whether a parameter may be null. I want these request methods, and the invoice request, to accept any string-keyed map as-is. Parameters left null should simply not be sent. The team-notification screen should also stop reacting to a null (failed) result as if it were a real one.

Today every map-taking method in MineViewModel declares HashMap<String, Any?>. That covers getShop, getShopUpload, updateUser, changeAccount, changePassword, changePasswordVerify, the shop-data variants (sync, with cache, force from network, smart, from cache), the shop-product calls and uploadChuchuangFileSync. Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<String, String> or HashMap<String, Any> is rejected by the compiler. The repository methods these forward to are declared with HashMap<String, Any>, the opposite nullability. The view-model side admits nulls and the repository side forbids them, so the map handed down cannot match as declared. I want one parameter type that both layers share.

A use-site projection, HashMap<String, out Any?>, fits. These methods only read the map and pass it along; none of them puts entries in. With the out projection, a map of any value type is accepted, nullable or not. I prefer this to changing callers or adding overloads, because the projection makes the read-only contract explicit and costs nothing at runtime. InvoiceViewModel.applyInvoice and InvoiceRepository.applyInvoice get the same widening. The invoice repository already copies the map with the null-valued entries filtered out before calling the API, so its behaviour is unchanged.

For the repository, each method now takes the projected map and hands the API map.body(). That is a small extension at the bottom of the repository file. It relies on Gson leaving null-valued keys out of the serialized body and performs an unchecked cast to the type the API interface expects. I think that is acceptable only because the map is never written to after the cast; I still need to check that nothing downstream mutates it. getShop in the repository also becomes List<ShopItem>? so it agrees with getShopDataSync, which already returns a nullable list.

Two calls change shape in the view model. In the friend-relation check, the coroutine body now invokes MineViewModelCheckFriendRelation(friendUid, this) instead of reading mineRepository.checkFriendRelation and assigning parentUserInfo inline. In the team-notify call, it invokes MineViewModelSendTeamNotify(parentUid.orEmpty(), this). In both cases the surrounding launchUI and its onError branch are untouched, so a failure still logs and publishes null. In the team-notify case the success path still sets teamNotifyResult to "success" after the call. Those helpers need to be added alongside and should do what the inline code did. The orEmpty() means a null parentUid is sent as an empty string rather than rejected before the request. I should confirm the server treats that as a failure and not as a valid target.

On the consuming side, TeamNotifyClickListener currently passes every emitted value to TeamNotifyToastHandler. That includes the null the error branch publishes. It should call the handler only for non-null values. A failure then no longer reaches the handler as an ordinary result. The onError branch still writes a log line.

Edge cases: a map that mixes null and non-null values must serialize with the null keys absent, not as JSON nulls. An empty map must still produce a valid request. Callers passing HashMap<String, String> must compile without casts. Tests should pin that a null-valued parameter is absent from the outgoing body. They should check that the view model accepts a non-nullable-value map. They should check that getShopDataForceFromNetwork and getShopProducts still publish null on error. And they should check that the team-notify observer does not invoke its handler when the result is null.